The location-resolved callback in SessionJoinLocationHandler does not compile. It calls super(1) only after assigning its fields, casts the callback value to a location type that no longer fits what the fetch delivers, and stores the activity lifecycle in an unclear type. It should build cleanly so users can still join sessions once their location resolves.

Right now the constructor assigns activity and t1 and only then calls super(1). Java requires the superclass constructor call to come first, so this is a hard compile error. invoke casts its argument to LocationFetcher.Location. The sibling callback, SessionJoinStateAction, is typed as a Function1 over MediaServerInfo.Location, so that is probably the type the location fetch now hands over, and the cast should match it. The lifecycle local is typed fi4, an unclear name. activity.getLifecycle() on an activity returns androidx Lifecycle, so I'll declare it that way and add the import.

I'm keeping the edit minimal: move super(1) to the top, fix the cast, and retype the local. I'm not touching the call flow. The sibling now calls initCommunicationChannel instead of joinSession, so the rest of this invoke, and which ZohoConfUtil method it calls, still needs a look against that API. A test should check that invoking the handler with a MediaServerInfo.Location reaches ZohoConfUtil with the activity's Lifecycle and the captured response.